The find-a-friend job tests cover searching people by phone or by area from the Discover tab, opening their card and sending a friend request. Nothing checks what happens once the request is accepted. We need coverage for the other end of that story. An accepted friend should show up in the contact list under Mine → 通讯录. Tapping that row should open the friend's card with their details, such as the phone number. Without this, a broken contact list or card link would go unnoticed even though the earlier steps pass.

The test class today stops at the request side of job 35. It searches by phone or by region, checks who appears and who does not, and verifies placeholders are gone. The class comment describes only that. The contact list reached from the Mine tab is never exercised. So a friendship that the server records is never traced back into the UI.

I plan one more test in the same class rather than a new file, since it is the same job. Its setup goes through the server helpers instead of driving the UI for the request and approval, because those UI paths are what the other tests already cover. The steps are: create accounts for Sven and Rita; have Sven POST to /friends with Rita's id; have Rita GET /friends/{svenId}/apply to accept. Then I log Rita in with App.loginToHome, switch to the Mine tab via App.tab with FragmentMine (which needs a new import), and tap btn_constacts; the odd spelling is the existing view id. I tap the "Sven" row in the FragmentConstants screen and wait up to 5000 ms for FragmentUserInfo to show Sven's phone, 13905003506. Waiting matters because the card probably loads its data asynchronously.

The test should pin down three things: the row is labelled with the friend's name, the tap lands on the user-info screen and not somewhere else, and the card shows the right person. I also assert that Rita's /friends list has Sven's id first, which confirms the accept call actually took effect. Otherwise a UI pass could come from stale state. The class comment gets widened to mention the contact list.